Helpers in the talnolor package take an `ActivityContext` parameter. These include the bundle connection read/write helpers, the map view model loader, the share dialog and the HTTP loaders. Callers must cast real activities to it. They should accept the standard AndroidX `FragmentActivity` directly, so activity-scoped helpers work with ordinary activities.

Right now `readConnection` and `writeConnection` take an `ActivityContext`. `readConnection` passes it to `activityViewModels` to find a view model store owner and falls back to a holder of null when there is none. `writeConnection` routes the connection through `putWithRepository`, keyed by the given key. The external-link code casts the activity `as ActivityContext` before writing the connection. So the custom type is the currency everywhere, even though the code really needs a fragment activity's view model scope. I'm replacing the parameter type with `FragmentActivity` throughout. Keeping `ActivityContext` as an alias or base interface would leave two names for one concept.

This is a signature sweep. `MapViewModelLoader`, `ResultListenerRegistry`, `runDataStoreRequest`, `HttpTextLoader.loadText`, `FareOverviewViewModel`, `ShareDialog`, `BackInvokerRegistration` and `findComposeContext` all change. The external-link cast becomes `as FragmentActivity`. I still need to check that `activityViewModels`, `putWithRepository`, `ApiClientFactory.createConfiguration` and `MapConfigLoader.canLoadConfig` accept a `FragmentActivity`. Tests should pin two things. First, a connection written through a fragment activity reads back under the same key. Second, a null activity yields a holder of null.